On the shot (camera) screen, a user can open the album and then back out without picking a photo. They come back to the live camera, but automatic detection of the question box no longer runs, so the screen looks alive and finds nothing. Detection should start again whenever the user returns to the camera from a cancelled album pick.

Tapping btn_album in ShotActivity leaves detectService null while the picker is up. That part is fine: there is no reason to read camera frames behind the gallery. The trouble is the way back. When the picker returns RESULT_CANCELED, nothing probably brings the service back, and the resume path probably only starts detection on first setup, so it stays null. I will make the cancelled result, or the resume that follows it, start detection again when it is not running. I will not keep the service alive during the pick, because stopping it for the picker is worth keeping. A successful pick still goes on to the crop screen as before, and I need to check it does not restart detection it has no use for.

In ShotFlowTest I want a regression test that follows the real lifecycle. It grants the storage permissions, builds the activity, clicks the album button, and asserts that detectService is null. Then it pauses and stops the activity, delivers the cancelled result to the pick intent, restarts and resumes, and asserts that detectService is non-null again. The test needs the assertNull import.